The contact form screen is out of step with the other Flutter-hosted profile screens. It injects a session type the rest no longer use, opens its route through the older navigation call, and reaches the back dispatcher in a way the others don't. It should follow the same session, route-opening and back-handling conventions so every screen behaves alike.

ContactFormFragment currently injects a SessionClient and hands it to SessionClientPlugin as a named `service` argument. It opens "/kontakt" with installNavigation and registers the back route with getBackPressedHandler().dispatcher. Sibling screens such as FriendsFragment and BlacklistFragment already use SessionRepository and are moving to showDialog and registerBackRoute(getBackPressedHandler()!!.backPressedDispatcher). So this fragment is the one left on the old pattern, and it probably won't line up with the shared setup any more. I'm keeping the field name sessionClient so nothing else in the file changes. I'll pass it positionally, the way BlacklistFragment already does with SessionClientPlugin(sessionClient).

The `!!` on getBackPressedHandler() is what the other screens use. It means a null handler will crash instead of silently skipping back handling, so I need to confirm the handler always exists when install runs. The injection binding for SessionRepository also needs checking for this fragment. A test should show that the "/kontakt" route is opened through showDialog, and that pressing back on it goes through the fragment's back-pressed dispatcher.